The nano protobuf message classes, such as the fans-list response, compile against runtime types and methods with unclear one- and two-letter names. Nobody can tell from reading a message which field is written as signed or unsigned, what a size call measures, or what the parser is doing at each step. We want every message class written against the standard, descriptive nano protobuf runtime API. Wire format, parsing, merging and sizes must stay exactly as they are, so that existing servers and stored data still read the same bytes.

Right now GetFansListsRsp extends e_2 and relies on a_2, b_2, c_2, d_2 and g_2 for everything: the lazy-init lock, the empty long array, writing, size computation, tag reading and unknown-field skipping. The code works, but meaning only comes from the surrounding comments. The comment on result already warns that it uses different write, size and read calls than total and isEnd, and the only way to see that today is to notice output.a versus output.b, b_2.c versus b_2.d, and input.g versus input.k. With descriptive names, the int32 versus uint32 split is visible at the call site.

The names have to be mapped by full signature, not by letter. output.a(1, result) with an int is an int32 write, while output.a(4, fansList[i]) with a long is a uint64 write. b_2.c(1, result) is the int32 size with a tag, b_2.c(long) with no field number is the tagless uint64 size, and in SetSubscribeReq and GroupMemberReq b_2.c(int, long) is the tagged uint64 size. input.e() reads a uint64, and input.e(j) rewinds to a saved position. If I translated letter for letter, these overloads would quietly turn into the wrong encodings, so I am reading each call against its argument types and its role. The role is usually clear from context, for example the rewind in the packed branch.

The packed branch, case 34, needs the most care. It reads a raw varint length, pushes a limit, records the position, counts elements by reading uint64s until no bytes remain before the limit, rewinds, grows the array, reads the values again and pops the limit. That maps to readRawVarint32, pushLimit, getPosition, getBytesUntilLimit, readUInt64, rewindToPosition and popLimit. Case 32 uses getRepeatedFieldArrayLength and then calls readTag between elements but not after the last one, because the outer loop reads the next tag itself. That ordering must survive untouched. The default branch returns when parseUnknownField is false and otherwise keeps looping, and I leave that as it is.

I am not refactoring beyond the rename. The size code has a roundabout i/m chain and the comment about one tag byte per element. I could tidy it, but keeping the structure means the behaviour is identical and the review only has to check names. The same goes for the null or empty checks on fansList and the `!= 0` checks that leave default values out of the output.

This cannot be done for one file at a time, because every message shares the same base class and runtime. SetSubscribeReq, GroupMemberReq, QueryUidByQQReq and the other message classes in both nano packages have to move together. parseFrom(byte[]) has to declare InvalidProtocolBufferNanoException and delegate to MessageNano.mergeFrom. I still need to check that com.google.protobuf.nano provides every method I map to with matching semantics, including computeUInt64SizeNoTag and rewindToPosition. I also need to check that no other caller still refers to the old type names.

For tests, I would pin down round-trip bytes. A GetFansListsRsp with a negative result, nonzero total and isEnd, and several fans should serialize to the same bytes as before, and getSerializedSize should match the written length. Parsing should accept fansList both unpacked, as tag 32, and packed, as tag 34, including a mix of the two, and the elements should be appended to an existing array. Unknown fields should be skipped, a default-valued message should serialize to nothing, and malformed input to parseFrom(byte[]) should raise the nano invalid-protocol exception.